Two Options objects that hold the same values but had them set in a different order already compare equal and share a hash code. They still feed different bytes into updateDigest, though, so they yield different digests. The digest should depend only on the contents, not on the order the values were set.

Right now HashCachingArrayMap keeps its entries in insertion order. Its equals ignores order, and the hash code is probably order-independent too, since the test already expects equal hash codes. But Options.updateDigest reads the entries by index, so it writes key and value bytes in insertion order. Setting quality then format gives one digest, and format then quality gives another, even though the objects are equal. Anything that caches on that digest would treat equal options as different. I could sort inside updateDigest only, but index-based readers would still see an arbitrary order. So I'll make the map itself canonical: put inserts each new key at its sorted position, by key hash and then by the key's string form as a tie-break. Replacing the value of an existing key keeps its slot.

In the existing test I need to swap the expected order to format before quality, which is the order the new comment says the hash ordering gives. I also need to add a check that `same`, built in the opposite order, produces the identical digest.